On the consult-doctor screen, a refresh after the first one does not show the new rows. The list keeps the rows from the first response. A response with no list should also empty the screen. Later loads should display whatever the latest response returned.

In the non-paging branch, ConsultDoctorFragment assigns `arrayList` to the incoming `list`, or to a fresh empty ArrayList when `list` is null. The adapter is only built on the first response, using the `arrayList` reference it had at that time. Every later reassignment points the fragment's field at a new list, while `referingAdapter` still holds the old one. So the rows it shows go stale.

I could rebuild the adapter on every response, or add a setter to the adapter. The simpler fix is to keep one list instance for good: clear it, then add the new rows when `list` is non-null. That keeps the existing build-once adapter pattern. This only works if `arrayList` is already non-null before the first response, which I still need to check at its declaration. I also need to confirm the paging branch appends to the same list. ConsultServiceFragment has the same pattern and gets the same fix. A test should load twice and confirm the second rows replace the first, and that a null list leaves the view empty.